On the video feed, when the user taps one video cover and then quickly taps another on mobile data, a reply that belongs to the first tap can join a reply from the second and count as a complete pair. That can start the wrong video or raise the Wi‑Fi prompt more than once. Each tap should be judged only by its own pair of replies. After the user agrees to the one prompt, the second video should play inline.

Today each cover click resets danmuover and mp4over and sends two requests for nowCid: the playurl request and the comment XML request. Neither callback knows which click it came from. So a late comment reply from the first cover sets danmuover and calls wifiread whenever mp4over is already set, even though nowCid has moved on. The stream reply also sets its flag on a worker thread while the click resets the flags, and nothing orders those writes. My fix is to capture the cid at click time and pass it into responseListener, errorListener and the comment callback. Each callback drops its reply when the captured cid no longer equals nowCid. The flags are set and checked under the adapter's lock. I prefer this to cancelling the earlier requests, because a cid check also covers replies that are already in flight.

The stream response listener still needs the same cid check. Errors for the current cid should give the cover back: delete the frame, release the player, reset nowCid and show a toast. The test should tap row 0 and then row 1 on mobile with yunwifi off, and wait long enough for every reply to arrive. It should then assert that exactly one dialog was shown, and that accepting it plays 10002 inline.